The boolean field named desktopMode in the Vigintuple_view classes actually tracks whether the image filter is on: it is saved under the "ImageFilter" preference and drives the menu checkbox. The misleading name makes the client-selection code hard to read. It should be named for what it tracks.

In this class, desktopMode defaults to false. At the end of onCreate it decides which client set each web view gets: altWebClient1 and its siblings when it is true, the regular webClient set otherwise. In the related activity the same flag is toggled from the menu. That toggle writes the "ImageFilter" preference and switches between filterClientN and defaultClientN, and nothing about a desktop user agent is involved. The name therefore misleads anyone reading the client-selection branch or the Javadoc on altWebClient1.

I rename the field to imageFilterEnabled in every Vigintuple_view variant, because other code reads it. That includes the menu checkbox initialisation at getItem(2) and the toggle handler. I also reword the altWebClient comment to match. Behaviour should not change. A test should confirm that the flag still picks the alternate clients when it is true and the default clients when it is false. Any remaining references in files I have not checked still need a search so nothing fails to compile.